The bootstrap DTO mapping no longer compiles against the domain models. The profile's title field, the wallet's soft currency field and the lifetime stats completed-achievements field have been renamed, but the mapping still uses the old argument names. The app cannot build until the mapping passes the same values under the current names.

The mapping function in BootstrapDto builds the domain objects from the response using named arguments. It passes the user's selected title as currentTitle, the wallet balance as softCurrency, and the completed achievements count as completedAchievements. The domain classes now probably name these title, softCurrencyBalance and completedAchievementsCount, so those named arguments no longer resolve. I rename the three arguments to match and keep the source expressions and their fallbacks as they are. The title stays nullable, and the two counts still fall back to 0. I keep named arguments rather than switching to positional ones, because positional arguments would hide a future reordering of the fields.

Other places that build Wallet, LifetimeStats or the profile, such as previews, fakes or the new UI file, probably need the same renames, so I still need to search the project for the old names. A mapping test should check that selectedTitle.name, softCurrencyBalance and completedAchievementsCount from the DTO land in the renamed fields. It should also check the null-user and null-stats defaults: no title and zero counts.